Listeners implementing StateChangedListener2 name their action-filter override inconsistently across the codebase: getInterestedActions, observedActions, getObservedActions, interestedActions, and even an unclear `a`. Every subscriber should override one consistent method name so overrides compile against a single interface and stay readable.

In AnchorMomentComponent.subscribeChannelInfo, the anonymous StateChangedListener2<LiveRoomDataState> overrides getInterestedActions to return the action classes it cares about: LiveRoomDataState_CurrentOwUidAction, LiveRoomDataState_CurrentAnchorUidAction and possibly more further down. The other subscribers use different names for the same filter. ActiveUserGuideCtrl has observedActions, YoungManagerCoreImpl has getObservedActions, TrueLovePresenter has interestedActions, and FloatView has a bare `a`. The method they all mean to override is getActionClasses, so I am settling on that one name everywhere.

Here I only rename the override. The return type, the list contents and the body of the listener stay as they are. The rename has to reach every subscriber of subscribe2, including files I have not opened yet, or those will probably stop compiling against the interface. A check should confirm that this component still receives only the listed actions after the rename.